The workflow detail tests never check that the process creator can withdraw their own process from the toolbar. Nothing confirms that, after the creator confirms the withdrawal, the screen closes and the process then opens as a stopped one. That gap lets a broken revoke path go unnoticed. A test covering the whole flow is wanted.

WorkflowTest already opens WorkflowDetailActivity through the `open` helper, taking a workflow id, a work id and a flag. It waits on `screen(...)` text. The deleted-process case, for example, waits for `R.string.work_flow_deleted`. No test yet drives the revoke menu item. I'll open "wf-3"/"wk-302" with the flag set to true, which I take to mean the viewer is the creator. Then I wait for "Monitor arms" so I know the detail has loaded, and trigger `R.id.menu_revoke` through the existing `menu` helper.

Revoking asks for confirmation in a material dialog. So I'll press the positive button with `AppTestHelper.clickDialogButton(DialogAction.POSITIVE)`, which needs the DialogAction import. The activity should then finish. Waiting on `isFinishing` pins down that the screen closes, not just that a request went out. Reopening the same process and waiting for `R.string.work_flow_stop` checks that the fake backend probably kept the withdrawal and that the detail renders it as stopped. That matters more than the dialog itself.